The adapter that wraps the bidding splash controller and serves it in the banner slot is called SplashAdapter2. That name says nothing about what the class does. It sits next to SplashAdapter, which makes it read like a second version of the same thing, when it is actually the bidding/misc-mediation splash path. Its siblings follow a MiscAdapter-plus-format pattern. The class should be renamed to match that family, and the waterfall manager should keep finding, reusing, creating and showing the bidding banner exactly as it does now. The goal is readability with no change in behaviour.

Today the waterfall manager tells the bidding banner apart from the others by type. showBiddingBanner, findBiddingBanner and hasBiddingBanner each check instanceof SplashAdapter2. When the banner list is rebuilt from the JSON array, the existing bidding adapter is fetched with findBiddingBanner before banners.clear() and reused, and a new one is built only if none exists. Separately, when hasBiddingSplash() on MiscAdapterSplashCtrl is true and no bidding banner is present, a fresh SplashAdapter2 is created, given eventBannerListener and appended. The adapter class registers its own listener with MiscAdapterSplashCtrl and re-emits each callback with itself as the source. It is a thin bridge from the misc splash controller into the banner slot, and the "2" in its name hides that.

The fix is a rename to MiscAdapterSplash, in line with MiscAdapterInterstitial and MiscAdapterVideo, which are already imported here. I'm keeping it a pure rename. The import, every instanceof check, every cast, the return type of findBiddingBanner, the local variables and both construction sites move to the new name. The control flow stays as it is: resetShowCount and setFrequencyCap on the reused or new adapter, the isChannelAll gate, and the hasBiddingSplash condition. I considered merging the class into SplashAdapter. I'm not doing that, because the instanceof checks rely on the two being distinct types. Folding them together would make the lookups match ordinary splash adapters too, and the reuse-across-reload logic would start picking the wrong instance.

Other places also need changing. The adapter class itself must be renamed, including its constructor and the Outer.this references in its listener, so the callbacks still report the adapter and not the inner listener. Everywhere else in the project that mentions SplashAdapter2 also has to move, and I still need to search for those. Any reflective or string-based references to the class name, or keep rules that name it, need a check too, because the compiler won't catch them. The plain SplashAdapter import stays, and anything that uses it is not part of this change.

A test should show that behaviour is unchanged. After a config reload, findBiddingBanner should return the same instance that was in the list before, not a new one. hasBiddingBanner should stop a second bidding adapter from being added when hasBiddingSplash is true. showBiddingBanner should call show only when hasAd is true. The listener events should still arrive with the wrapper adapter as their argument.